The test Javadoc comments open with "Job N:" labels, such as "Job 1" and "Job 2" in the start tests. These numbers point to an outside list that readers cannot see. Each comment should just describe the behaviour its test checks, so it reads on its own.

In StartTest, the comment on startSavesTeamsAndOpeningTimeAndRegistersDevice begins with "Job 1:" and the one on countdownTicksAndSkipKeepsItAway begins with "Job 2:". After the prefix, each comment already says what the test covers: toolbar, drawer and container, saved teams and opening time, and the push id, or the countdown ticking and Skip leading to Home. The number adds nothing a reader can use and goes stale once tests are reordered or split. I drop only the prefix, capitalise the next word, and keep the rest of the wording as it is.

Renumbering would keep the coupling to the outside list, so I don't do that. The same clean-up has to happen in the other test files, such as HomeTest and the class comment of AlarmsTest. The AlarmsTest comment keeps its dashboard ordering note, since that part is real content. Nothing in the code changes, so no test behaviour moves and no new test is needed.